The case search screen test sets its date range by posting a fake EventBus message (code 2070 carrying a SelectedDateBean), which skips the real date picker entirely. If the picker's wiring breaks (the range row not opening it, wrong wheels, confirm not reporting back), the test still passes. The test should set the range the way a user does: tap the range row, choose a start day and then an end day on the picker, and check that the picker closes and the shown range reads "2025-12-01~2025-12-12".

Right now the test builds a SelectedDateBean with start and end dates, wraps it in a MsgEvent with code 2070, and posts it to the default EventBus. That proves the activity reacts to the event, but not that anything on screen produces it. The edit-record test has the same shortcut, and there the onset date row is moving to a real click as well. So both tests will go through the shared helper in AppHost, pick(View, String...). It turns the year, month and day wheels under timepicker to the given displayed values, presses btnSubmit, and idles the main looper.

For case search I click ll_current_date and idle, then find the picker fragment by the tag "CommonTimePickFragment". I don't want to reach into the event bus or the activity's fields, because this is the path a user takes. A range takes two confirms, start and then end, so I call pick twice on the same fragment's view. After the second confirm the picker should be hidden. If it stays up, or a third step is expected, the test should fail, so I assert picker.isHidden() before checking tv_current_date.

Edge cases: pick looks up the index of each value in getDisplayedValues(), so the strings must match what the wheels show. "01" and "12" are zero-padded on purpose, and this needs a check against the picker's formatting. The EventBus, MsgEvent and SelectedDateBean imports go away. Fragment, AppHost and assertTrue come in. The keyword search after this stays the same.